When the wallet expands the purchased or expired ticket sections with "more", the number of visible tickets is worked out with a hardcoded page size of 10. Both sections should use the same shared page-size setting, so a change to paging updates both and the section length cannot drift from it.

In WalletPresenter, the "more" branch for purchased tickets computes the item count as list.size plus the smaller of purchasedTickets.size and either 4 on page one or (purchasedPage - 1) * 10 + 1 on later pages. The expired section does the same with expiredPage and expiredTickets, only with the condition flipped. The 10 is a bare literal repeated in both places, which probably duplicates the page size used elsewhere in the presenter. I'll swap each 10 for PAGE_X_SIZE. It probably already exists in the project, since nothing else gets changed alongside this, but I still need to confirm it is defined and equal to 10, or the counts will shift.

I'm leaving the page-one value of 4, the +1, the minOf cap and the "less" branch (list.size + 1) as they are. A test should pin page 1, page 2 and page 3 for both sections against the ticket-count cap, for example page 2 giving 5 + 11 = 16 when there are enough tickets.